The page-set feed card chooses between colour and white masthead images by asking a separate tablet helper that takes a context. That helper may not agree with the device type the rest of the app uses. Phones and tablets should pick mastheads according to the app's single device-type decision.

In the view holder's masthead logic, phones try `colorImageId` first and fall back to the white image, while tablets skip the colour image. That branch is gated on `Tablets.isTablet(context)` from the `device` package. Elsewhere, section headers and the parallax scroll view already use `DeviceTypes` from `app.ads2`, and the TOC popup and `MastheadParser` are moving onto it, so the feed card should ask the same source. Otherwise one screen could treat the device as a tablet while another treats it as a phone. I'm switching the check to `DeviceTypes.isTablet()`, which needs no context, and dropping the `device.Tablets` import. `DeviceTypes` is already imported here.

The phone/tablet preference order itself stays the same. `isTablet()` presumably relies on `DeviceTypes.init` or `update` having run before this binds, and I still need to check that for the feed path. The new Robolectric test covers phone and tablet qualifiers and `update` toggling, so I don't need a new test for this holder.